The current-table-orders existence stream stops reflecting edits made to the current table order. Once a table order is current, later changes to it (such as its items) never reach downstream consumers. The stream should pick up those changes without restarting needlessly on identical emissions.

Right now invoke() maps the emptiable current order to its data when it is a table order, then applies distinctUntilChanged keyed on o.order.id before switchMap builds the table subscription from the Trade typeInfo's cateringDetails and tableDetails. Because the key is only the id, any consecutive emission for the same order is swallowed. That includes edited items or changed table details, so the switchMap keeps working from a stale snapshot of the order.

I will key distinctUntilChanged on o.order itself. This relies on the order type having meaningful equality, probably a data class, and that needs a check. An identical re-emission is still filtered, but any real change restarts the table subscription. Comparing the whole wrapper o instead might restart on unrelated wrapper fields, so I stay with the order. I also need to update the comment above it. A test should show that re-emitting an equal order does not resubscribe, and that an item edit to the same id does.